If the phone pauses or closes the Amaze MIDlet while the opening splash is still on screen, the game crashes. The game screen does not exist yet at that point. Pausing or ending during the splash should just work, with no exception.

Right now pauseApp calls gameCanvas.myPause() and destroyApp calls gameCanvas.myFlush() without checking anything first. gameCanvas is only set up after the splash, when the menu and game screen come in. So if the platform suspends or destroys the MIDlet during the splash, an incoming call for instance, both calls hit a null reference. The simplest fix is to guard each call with a null check and do nothing when there is no canvas yet. There is nothing to pause or flush at that stage anyway, so skipping the call loses no state. The other option would be creating the canvas eagerly, but that would change startup order for no gain.

While I'm here, commandAction falls through after notifyDestroyed() on exitCommand and goes on into the menu handling. I'll add a return so exit stops there. A test should start the MIDlet headless, check that AmazeGame.gameCanvas is still null, and then call pauseApp and destroyApp expecting no exception.